The merchant detail screen calls data binding through a short, unclear name, `e.g(this, layout)`, taken from `androidx.databinding.e`. Readers cannot tell that this sets the content view and returns the binding. It should use the readable public data binding API, matching the neighbouring activities.

In `MerchantDetailActivity.onCreate`, the activity calls `super.onCreate`, then gets `mBinding` from `e.g(this, R.layout.activity_merchant_detail)`, then calls `mBinding.setAct(this)`, `initData()` and `setListener()`. The single-letter class and method give no hint of intent. From the call site, `e.g` probably inflates the layout, sets it as the content view and returns the generated binding. That is exactly what `DataBindingUtil.setContentView(Activity, int)` does, so I'll import `androidx.databinding.DataBindingUtil` and call that instead. The order stays the same: the binding has to exist before `setAct`, `initData` and `setListener` read it.

The sibling activities are moving to `DataBindingUtil.setContentView` too, along with readable names like `getViewStub()`, `ObservableBoolean.set` and `Logs.printJson`. Any other leftover `e` import or short-name call in this file still needs a look. A test should confirm the activity launches with `activity_merchant_detail` as its content and a non-null binding with `act` set before `initData` runs.